When a reward-points redemption in the cart finishes, the redeem view model leaves its loading flag set. This happens whether the server accepts the request or rejects it. A network failure that is not an HTTP error is only logged, so the screen never learns it failed. Loading should end on every outcome, and non-HTTP failures should be reported.

In CustomerRewardsRedeemViewModel, the onSuccess handler sets loading.value to true after the response arrives, when it should clear it. The HTTP-error branch of onError has the same mistake: it parses the error body into a one-element list of RewardRedeemResponseModel and then also sets loading to true. Any observer that hides a spinner on loading therefore never sees it turn off. When the throwable is not an HTTP error, nothing is set at all. Only a log line is written, so the UI gets neither an error signal nor an end to loading.

I'll set loading to false in both places. I'll also add an else branch for non-HTTP throwables that sets defaultLoadError to true and clears loading, and update the comment above onError to match. I'm keeping the HTTP path as it is, still delivering the parsed body as a list, because observers rely on message and errors in that list to detect a refusal.

The cart test should pin this down. It redeems more points than the user holds, checks for the refusal message, and asserts that loading is false. A successful redeem follows after that.